ActionSelector, the page-content lambda for the action pager, is built on project-local wrappers: app.compose2.Composer, app.pager.PageScope, app.func.Function1/Function4, and the EnumEntryList abstraction with its EnumEntryListImpl. The real pager hands it the platform types, so the casts in invoke do not line up with what actually arrives. The selector should take the standard Kotlin enum entries collection for its items and accept the standard Compose composer and pager scope, so it can be used directly as pager content. Page rendering and callbacks should behave exactly as they do today.

At the moment invoke casts its first argument to PageScope and its third to the local Composer. It only checks that the flags argument is a non-null Integer, so no page is ever skipped. To find which page to render it casts items down to EnumEntryListImpl, calls get(page), and takes the ordinal of the resulting ItemKind. The constructor and fields are typed against EnumEntryList and the local function interfaces. When the caller is the real Compose pager, the arguments are androidx.compose.runtime.Composer and androidx.compose.foundation.pager.PagerScope, and the items come from the Kotlin enum entries. The local casts would then throw ClassCastException.

I'm moving the imports, field types and constructor parameter to kotlin.enums.EnumEntries, kotlin.jvm.functions.Function1/Function4, PagerScope and the androidx Composer. EnumEntries is a List, so I can call get(page) on the interface directly and drop the cast to a concrete implementation class. That cast was one more place to fail, and it tied the selector to a single list type. I'm keeping the cast of the element to ItemKind, so a list that holds some other enum still fails with ClassCastException, and I'll reword the comment to say that. The ordinal dispatch, the flags check and the fields that hold the callbacks stay as they are. ComposerEmpty, CombinedCallback, UnitValue and the other local imports stay too. Whether ComposerEmpty and the per-page helpers still match the androidx Composer needs a look, because they may expect the old type.

Every place that constructs ActionSelector must now pass EnumEntries, probably ItemKind's entries, and kotlin function types. Those call sites probably change alongside this. A test should invoke the selector with each page index 0 to 3 and check that the matching ItemKind page renders. It should also check that a list holding non-ItemKind entries still fails with ClassCastException.